In the hotel search screen, tapping "use my location" sometimes does nothing useful when the device has no location fix. The lookup reports success but returns no location. The user should see the same generic error toast they get when the lookup fails, not a silent or broken search.

Right now the success listener on fusedLocationProviderClient.getCurrentLocation first checks that the fragment is still visible and added. It then goes straight into a lifecycleScope coroutine that closes the suggestion sheet, stores a bundle with no suggestion, and keeps the location. getCurrentLocation can succeed with a null location when the device has no fix. So the coroutine probably runs with nothing to store: the sheet closes and the suggestion is cleared, but there is no usable location behind it. It may even fail further down on the null.

I'll treat a null location exactly like a failure. Right after the visibility guard, I'll show a short Toast with R.string.error_generic and return from the listener. I expect this matches what the failure path does, but I need to check that listener to be sure the message really is the same. Putting the check before the coroutine means the sheet and the stored bundle stay as they were, so the user can simply try again. A test should feed a successful null result and assert two things: the error toast appears, and the sheet and stored search are unchanged. Another test should confirm that a non-null location still goes through the existing path.